When a card kiosk (daily or boarding attendance) closes itself at startup because NFC is unavailable, the screen wake lock stays held and the sound pool is never freed, so the device cannot sleep. Separately, a quick second card scan can have its result cleared too early by the first scan's pending reset. Both should behave.

Today onDestroy in DailyAttendanceActivity only releases the NFC device. The wake lock and soundPool are released elsewhere, probably in onPause or onStop. But when initializeNFC calls finish() from onCreate, Android goes straight to onDestroy and skips onPause and onStop. So the wake lock stays held and the sound pool leaks. I am adding the release to onDestroy. It is guarded by wakeLock.isHeld(), because on a normal teardown onPause has probably already released it and a second release would throw. I also release soundPool there. I keep both inside the existing try block.

The second bug is in the result display. Each result assigns a new Timer to clearTimer without cancelling the old one. The earlier timer then fires and wipes the newer result early. Cancelling the previous timer before creating a new one fixes that.

BoardingAttendanceActivity has the same code and needs the same two fixes. A test should build each kiosk with no NFC instance and check it is finishing after create. After destroy, the latest wake lock should no longer be held.